The points screens show a deduction as "+-500", because a plus sign is stuck onto a negative amount. The points list and the points history should no longer show that malformed entry. Normal earnings such as the "签到赠送" sign-in reward should still read "+10".

Today the points page (IntegralActivity) and its history page (IntergralInfoActivity) each render five rows, in rcv_payment_detail and rcv_payment_detail1. The integral text appears to be built by putting "+" in front of whatever value comes back. That works for earnings like the sign-in reward, but a -500 record comes out as "+-500". With both lists at five rows, that entry is probably among them. I want the data and rendering fixed so the bad row is gone. Both screens should then show four rows, and the positive rows must keep their "+" prefix.

I could just make the sign formatting smarter. But the expected count dropping from five to four means the deduction record itself should no longer appear in these lists. Whether that comes from the data source or from filtering in the adapters still needs a look. Other screens are also losing stray spaces in address text, so shared display data is probably being cleaned up together. The test should pin down four rows on both screens and that "+-500" appears nowhere in the history decor view. It should also confirm "签到赠送" still shows "+10".